The course journey package screen has to keep working now that the shared featured-stat component for monetisation screens labels its two texts as a title and a description, not a stat and its caption. The screen should also be able to show user reviews. It should do this by reusing the review card that the conversion page already has, so both screens look the same.

At present CourseJourneyPackageScreen shows two MdcatFeaturedInfo items in a row aligned to the top. One shows "60k" with "Questions solved\nevery day", and the other shows "25k" with "Studying for their\nexam every day". Each has its own drawable. The items are passed by the named arguments stat and statText. The shared composable is moving to the more general names title and description, probably so it can hold content that is not a number. Named call sites that still use the old names will fail to compile. So I rename the arguments here and leave the strings and images as they are. Every other caller of MdcatFeaturedInfo still needs a look and the same rename.

I also import ReviewLazyRowItem from the conversion page subviews. That lets this screen reuse the review card it already has instead of building a copy. Its parameters and the layout where it goes still need checking against the composable itself. A screenshot or UI test should confirm that both stat cards still show their number, their two-line text and their icon.